When saving from the feed gallery fails, the user sees a literal "%s" toast, or no message at all. Failed video downloads and failed image loads give no feedback. Every save failure should show a readable "save failed" message, so users know the media was not saved.

Today the message handler's case 8 shows a toast whose text is the literal "%s". That is a format placeholder that was never filled in, so the user sees a meaningless string. Several other failure paths are silent. The video download's onCancel only logs. The image save listener's onIOException, onFileNotFoundException and onError have empty bodies. In all of these cases the save fails and the user is told nothing.

I'll use the string resource R.string.feed_gallery_save_fail for every failure path. Case 8 will show it instead of "%s", and the cancel, IO, file-not-found and load-error callbacks will show it too. I'm keeping the existing showToast calls and flags: case 8 keeps true, and the new callbacks use false. I'm not building a formatted message per error, because the user only needs to know the save failed. The existing test that waits for a "%s" toast has to change to expect the resource string. It also should still check that the media dir stays empty and that no media-scanner broadcast is sent.